The settings screen's menu-building code, and a few login and image-picker screens, carry small code-hygiene problems that the IDE and lint keep flagging. There are redundant `.toString()` calls on values that are already strings, locals that are assigned and never read, temporaries that only get returned, and a deprecated boxed-integer constructor used to parse the download percentage. None of these changes behaviour, but they clutter the warnings list and hide real problems. I want these spots tidied so the warnings go away, with the screens behaving exactly as they do now.

In the settings activity, the methods that fill `itemsHD`, `itemsPerson` and `itemsSystem` build each `MoreItem` by setting a type ID, a logo resource and a title. Every title is produced as `getString(R.string.…).toString()`. `getString` already returns a `String`, so the extra `toString()` is a no-op that returns the same object. Lint reports each one, and because the pattern repeats for nearly every menu entry the warnings pile up. I'll drop the calls and pass the `getString` result straight to `setTitle`. The resulting titles are identical.

There are three more spots in this class. In `AfterSetArea.doAction`, `areaName` is read from `event.getAreaName()` and never used. The loop that follows works on `itemsSystem`, and as far as I can tell from the surrounding code it doesn't reference that local. I should confirm that before deleting it, because removing a local that is in fact read further down would not compile. `getAreaName()` looks like a plain getter, so dropping the call should have no side effects, but I'll check that too. `isExistSDCard` stores the media-mounted comparison in `sdCardExist` and then returns it. Returning the expression directly does the same thing. The progress handler calls `new Integer(strTag).intValue()`, which uses a deprecated constructor and allocates a box only to unwrap it. `Integer.parseInt(strTag)` gives the same int, and it throws `NumberFormatException` on the same bad input.

That last point is the edge case that matters. The comment above the try says a percentage string that does not parse leaves the bar unchanged while the text line still updates. The existing `catch (Exception e)` covers `parseInt`'s exception just as it covered the constructor's, so a malformed or null `strTag` still skips `setProgress` silently. I'm keeping the empty catch as it is. Changing that handling is a separate question from this cleanup.

I'm choosing the smallest edit at each spot rather than something broader. One option would be to fold the repeated `MoreItem` construction into a helper that takes the type, drawable and string ID. That would be neater, but it touches far more lines and makes review harder for a cleanup whose value is that it obviously changes nothing. The same goes for the `remark` logic and the area lookup through `sharePre`. They stay exactly as they are.

The same kinds of warnings exist in other files, and I'll handle them in the same pass. The QQ login listeners in both login activities copy `openid` and `nickname` into locals before assigning `mOpenID` and `mNickname`, so I'll assign directly. Their `onComplete` casts `response` again even though `jsonResponse` already holds that object, so I'll pass `jsonResponse` to `doComplete`. The image picker reads `bucketName` and ignores it. The WeChat entry casts `resp` to `SendAuth.Resp` when it is probably already typed that way in that branch. I need to check the declared type of `resp` there before dropping the cast, or it won't compile.

For verification there's little new logic to test. The useful checks are that each menu list still has the same type IDs in the same order with the same title strings. The progress handler should set the bar for a numeric string like "42" and leave it untouched for non-numeric or null input. A clean build, plus a lint run showing these warnings gone, confirms the rest.